The pairing screen has no test for what happens when a Bluetooth scan picks up only an unrelated device, one whose scan result carries no scan record. In that case the user should see the "no band found" title and the device list should be hidden, rather than the screen crashing or listing a device that cannot be paired. This needs a regression test so the empty-result path stays correct as the scanning code changes.

The existing pairing tests open PairingActivity through the open() helper. They check the text shown after pairing succeeds or fails, such as paired_unsuccessfully and the try_again button label. None of them feeds the activity a scan result it should reject. A nearby device that advertises without a scan record is a realistic case. The activity's scan callback probably reads the record to recognise a band, so a null record is exactly where it could throw or let a bogus entry into the list. I want a test that pins down the user-visible outcome: selection_title reads no_band_found and deviceList is View.GONE.

I can use Robolectric's ShadowBluetoothLeScanner rather than reaching into the activity through reflection. I build a ScanResult for a remote device at a fixed address, with a null record, an RSSI of -70 and a timestamp of 0. Then I hand it to every callback in getActiveScans() with CALLBACK_TYPE_ALL_MATCHES. That reaches the activity's real callback without the test needing to know its name. Next I call idle(16) so the scan's timeout and UI updates can run; whether 16 is enough depends on how the helper and the scan timeout are defined, so that still needs a look. If there happen to be no active scans, the loop does nothing and the test only checks the plain timeout path. That is weaker but still valid. The change needs only new imports for ScanResult, ScanSettings and ShadowBluetoothLeScanner.